Microphone blocks stop working after the server restarts or their world is reloaded. Comparators beside them no longer react to a player's voice, because only freshly placed microphones are known to the system. Existing microphones should keep hearing across restarts and reloads.

Right now MicrophoneManager learns about microphones only through MicrophoneBlock.onPlace, and onRemove forgets them. onPlace fires when a block is set, not when a chunk loads from disk. After a restart the static map starts out empty, so saved microphones never rejoin, and tickComparators has nothing to update. The manager also has no reset. That means entries keyed by BlockPos can carry from one server into the next and point at a stale level.

I'd give the microphone a block entity whose onLoad registers it on a ServerLevel, covering both placement and reload, and whose setRemoved takes it out. The block's own hooks can't see chunk loads, so it's better to drop them than keep two paths. This needs a new registered block entity type, so the block entity count in the mod-load test goes up by one. I'll add a reset that clears the map and call it alongside the other managers' resets when the server stops. The voice test should restart the server, speak, and check that the comparator signal rises again.